Click handling in the data-binding classes is split across several ClickHandler types in different packages, and their callback methods have different names. Binding classes should all use one click callback type with one method name, so that they are consistent and compile against a single contract.

Today SalonCardBinding imports ClickHandler from the bare callback package and implements ClickHandler.Listener through onCallbackClick(int, View). Sibling bindings are inconsistent with it. Some import app.click.ClickHandler and implement _internalCallbackOnClick. Others already import app.callback.ClickHandler but still use onCallbackClick. I am settling on one ClickHandler in app.callback. It is a View.OnClickListener that passes the view and its source id to Listener.onClick(int, View). Every binding then points its import there and renames its override to onClick. The body of SalonCardBinding's method, with its null check on the listener, stays as it is.

Renaming onto onClick could look like a clash with View.OnClickListener.onClick(View). The two signatures differ, though, so the bindings overload it cleanly. Anything that still uses the old names or packages has to change in the same step, or the build breaks. That includes where clickListener instances are created, and the LongClickListener counterpart, whose handler is probably being renamed the same way. A test should check that a click on the handler reaches the binding's onClick with the source id it was built with.